The toast in ToastUtil should keep showing its message, white text and style-based background colour correctly. With the wider refactor, resolving the text and colours against the main activity probably no longer picks the plain Android Context lookup reliably, or fails to compile.

Right now showNow takes the main activity from MBApplication and passes it straight into text.get, MNColor.white.get and background.get inside the TextView apply block. The activity is probably more than a plain Context. It may also satisfy other receiver types that get overloads accept, such as a context resolver or a space-aware context. That would make the call ambiguous, or route it to an overload I don't want, once those types arrive with the wider refactor. I still need to check which get overloads MNString and MNColor now declare.

The smallest fix is to bind the activity once to a local typed explicitly as android.content.Context and use that for all three lookups. I prefer this to casting at each call site or renaming overloads across the project. The TextView still gets built from the activity. The padding, the dismissal of any earlier popupWindow, and the early return when there is no activity all stay as they are. A test should show a toast for each style and check that the background colour matches the style, with "success" giving color_5 and anything unknown giving grey_1, and that the text colour is white.